The repository call that creates a pod plan with a frequency takes parameters that no longer match what the pod plan update endpoint accepts. Callers pass things like currency, auto-save, a label and an active flag, and they have no way to supply the debit card, the default-card flag, the payment reference or charge-immediately. The function should take exactly what the endpoint needs, and the target, card and reference should be allowed to be left out.

Today createPodPlanWithFrequency takes podId, duoId, a nullable periodicAmount, startDate, dayOfMonth, frequency, targetAmount, currency, autoSave, label and isActive. It forwards these to duoClient.updatePod by name. The endpoint's form fields are periodic_amount, bysetpos, frequency, pod_target, debit_card_id, default_card, payment_reference and charge_immediately. The repository's parameters describe a different shape, so the card, reference and charge-immediately values can never reach the request. I plan to reshape the signature to planID, id, status, amount, byDay, frequency, targetAmount, targetPlatformCardId, isDefault, reference and chargeImmediately, with chargeImmediately defaulting to false. On the API side, pod_target, debit_card_id and payment_reference become nullable, so a plan without a goal, card or reference can still be sent.

I plan to forward the arguments by position. That means I have to check that duoClient.updatePod declares its parameters in the same order; several of them are adjacent Strings, and a swap would still compile. Each caller of createPodPlanWithFrequency needs updating as well, and amount and status are now non-null, so callers must supply them. A test should check that each argument lands in the right form field, and that null target, card and reference values are accepted.